The view-binding classes, this item_hb_detail_list binding among them, look up child views through the project's own views.ViewFinder helper. Different classes call different methods on it (findView, findChildViewById, findRequiredView), and every result is cast by hand to the field's type. The bindings should instead use the standard AndroidX view-binding lookup, with the existing behaviour kept: the same ids checked in the same order, and a missing view still reported by the first absent id. That makes the bindings consistent and less dependent on a private helper.

Today bind in this class walks seven ids inside the labelled missingId block: iv_best, iv_icon, ll_best, llay_coin, tv_coin, tv_name and tv_time. Each lookup calls ViewFinder.findView(rootView, id) and casts the result to ImageView, CircleImageView, LinearLayout or TextView. A null result breaks out of the block, so later ids are never checked and id holds the one that gets reported. The sibling bindings do the same job through findView, findChildViewById or findRequiredView. I can't be sure those three ViewFinder methods behave the same way, and that uncertainty is the core problem: there is one helper but three entry points.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. It is generic in its return type, so the explicit casts go away and the assignment target fixes the type. I'm not adding an adapter on top of ViewFinder. That would only keep the split alive. The id assignments, the null checks and the break structure stay exactly as they are, so the first-missing-id reporting is unchanged. Without the explicit cast, a view of the wrong class is probably still a ClassCastException, just raised where the generic return is assigned. The other binding classes get the same edit. After that, check whether anything still imports ViewFinder. findRequiredView in particular needs a look, because it may have thrown on a missing view instead of returning null.

A test should inflate item_hb_detail_list and confirm that bind fills all seven fields. It should also bind a root that lacks one of the views, for example ll_best, and check that the reported missing id is that view's and not a later one.